The template list adapter does not build against the current board item binding: it calls an unclear helper `h.r.m0.a.a` on a `clickView` field. Template previews should bind their board, hide the watermark, and show the overlay layer over each item, as intended.

Today, when a template item binds, the code casts the binding to `BoardItemBaseBinding` and the item to `Board`. It assigns the board through a property, turns off the watermark on `boardView`, and then passes `clickView` with `true` to `h.r.m0.a.a`. That helper's name is unclear and has no obvious home in the project. Its likely job is to make the view visible. The binding now exposes `overlayView`, which is probably the same overlay layer.

I'll set `overlayView.visibility` to `View.VISIBLE` directly and import `View`. That says what happens plainly and avoids depending on the helper. I'll also bind the board through `setBoard(board)`. The generated binding may not expose `board` as a Kotlin property, and the same explicit setter style is used elsewhere, such as `setOnItemViewSelectedListener`. The watermark line stays as it is. A test should check that a bound template item shows the board, has no watermark, and has a visible overlay view.